The remember-me component builds its own isolated Koin application from the config alone, so the host app has no way to give it host-side dependencies. Remember-me needs things only the host can provide. Initialization should accept those from the host and make them resolvable inside the component's container.

Right now KoinInitializer.initialize takes only a RememberMeConfig. It calls cleanup() so a repeat call replaces the earlier application. It wraps the config in a module via createConfigModule, then builds a private koinApplication from rememberMeModules(configModule). Nothing the host owns can get into that graph. Because koinApplication does not register a global context, the component also cannot fall back to the host's own Koin. I'll make the host pass a Koin Module into initialize and forward it to rememberMeModules with the config module. That keeps isolation intact and the host's contract explicit. The other option, reading from a global Koin context, would undo the point of using koinApplication.

This breaks existing callers, so every call to initialize has to be updated. rememberMeModules needs to accept and include the extra module. A createHostModule helper is probably worth adding and needs a look. The replace-on-repeat behaviour should stay as it is.

Tests should check three things. A definition from the host module resolves through koin. A second initialize call with a different host module leaves only the new bindings resolvable. The config from the latest call is still what koin resolves.